The dialogs in the build installer are written against one-letter names such as `f`, `f.a`, `.a(...)`, `.b(...)`, `.c(...)` and `.d()` for the Material Dialogs library. You cannot tell from the code which call sets a title, content, a button, a progress mode or shows the dialog. That makes the connect, scrub, install-progress, success and failure dialogs hard to review or change safely. The installer should use the library's normal, readable builder API instead. The dialogs' text, buttons, progress behaviour and button actions must stay exactly as they are now.

Today the installer builds every dialog through `f.a(context)`, chains unclear single-letter methods and ends with `.d()`. It stores dialogs in fields typed as `f`, such as `scrubDialog`, `connectDialog` and the `progressDialog` inside `InstallTask`. Button handlers are anonymous `f.j` classes whose method is `a(f dialog, b which)`. Progress updates go through `scrubDialog.a(progress)`, `progressDialog.a(...)` and `progressDialog.b(...)`. None of this says what it does, so I have to infer each call's role from its arguments and its position in the chain.

I plan to switch the two imports to `MaterialDialog` and `DialogAction` and rewrite each chain with `MaterialDialog.Builder`. The mapping follows the arguments, not the letter. `.a(int)` sets the title and `.b(...)` sets the content. `.c(...)` is the positive button text and `.e(...)` is the negative button text. `.a(boolean)` on its own is `cancelable`. `.a(true, 0)` is an indeterminate `progress(true, 0)` and `.a(false, 100, false)` is a determinate `progress(false, 100, false)`. `.a(f.j)` is `onPositive` with a `SingleButtonCallback`, and `.d()` is `show()`. On the dialog itself, the one-argument `a` becomes `setProgress` and `b` becomes `setMaxProgress`.

The danger is that letters are overloaded, so a blind text substitution would be wrong. `.a` means title, cancelable, progress or positive callback depending on its arguments, and `.d()` means show only when it takes no argument. In the builds adapter that changes alongside this, `.d(int)` becomes `neutralText` and `.c(callback)` becomes `onNeutral`. So `.c` and `.d` also shift meaning with the argument type. I will read each call's arguments before choosing a name, rather than trusting a per-letter table. Using the documented names is better than keeping the letters with comments, because comments would drift and the compiler could not check them.

Behaviour must not move. The scrub dialog is still not cancelable. Its positive button, labelled cancel, still runs the same download-manager call for "kodi". That call uses names I can't read clearly (`com.aspsine.multithreaddownload.d.a().a("kodi")`), and I leave it as it is. The `InstallTask` progress dialog's positive button still sets `cancelled = true`. The success dialogs keep "Open Kodi" and "Continue" and keep their bodies untouched, with only the signature becoming `onClick(MaterialDialog dialog, DialogAction which)`. The failure branches keep choosing between `no_space`, `no_connction`, `buld_install_fail` and `buld_install_fail_cancel` in the same order. The `MyApplication.isResumed()` and null guards around showing and updating dialogs stay where they are.

The same rewrite belongs in the other places that build these dialogs, such as the remove-addon fragment, the builds adapter and the splash screen. Any remaining users of the letter names elsewhere in the project still need a look. I should also confirm that the library version the project depends on exposes `Builder`, `SingleButtonCallback`, `onPositive`, `setMaxProgress` and the rest under these names, because compilation is the first check.

A test should pin down that the scrub and install dialogs show as determinate with a maximum of 100 and reflect the values passed to `setProgress`. A `length == 2` progress update must change the maximum rather than the current value. Tapping the positive button on the install dialog must leave `cancelled` true, so the cancel-specific failure message appears. The connect dialog should be indeterminate, and the scrub dialog should not dismiss on a back press.